With the mute preference on, the quiz and spell games set the device ringer to silent when they come to the front. They never restore it, so the phone stays silent after the child leaves the game. On newer systems the call can also crash the game. The ringer should be silent only while a game is in front and go back to what it was afterwards.

Today `onResume` in IdentifyActivity and SpellActivity calls `setRingerMode(RINGER_MODE_SILENT)` whenever `isMute` is true, and both `onPause` methods only call super. Nothing records or restores the user's previous mode, so silence leaks out of the app. Newer systems also refuse to allow silent without Do Not Disturb access and throw a SecurityException, which currently goes uncaught. I'll save the current mode in a field, `mRingerMode`, before switching, and wrap the silent call in a try/catch. `onPause` sets the saved mode back, again only when `isMute` is set. That puts back exactly what the user had, rather than forcing normal mode. Asking for Do Not Disturb access would be a bigger change, so where it isn't granted we simply don't silence.

In the home test I'll open each of quiz and spell from the games screen and assert the ringer is silent. Then I'll start the games intent again so the game pauses, and assert the ringer is back to normal. This assumes the test setup enables the mute preference, which I still need to confirm.